The profile settings main screen's action handler no longer matches the APIs it calls, so the settings module fails to build. Several collaborators have been renamed: navigation screen accessors, the birthday date picker and lost-data dialog alerts, the account interactor's save calls, and the avatar update action. The handler still uses the old names and access styles. It needs to be brought back in line with those APIs without changing any behaviour. Navigation, the birthday picker, the unsaved-changes prompt, saving master and salon profiles, and avatar change or removal should all work exactly as before.

The handler in ProfileSettingsMainMviActionHandler is plain glue. It turns actions into navigation, alert dialogs, interactor calls and follow-up actions. Every call site here uses names that the surrounding APIs no longer offer. The account and speciality clicks read the screen destinations from `screens` as properties, but those destinations are now reached through getter calls. The birthday picker is built with defaultDate, selected, todayForBounds and onSelected. The lost-data prompt passes positiveAction. The save path sends birthdate and desc to the master save and desc and phone to the salon save. The avatar flow builds OnUpdateAvatar with newUri and avatarOption. None of these names line up with the current signatures any more.

The cause is a coordinated rename across the feature. It is not a logic problem in this file. The other edits that go with this one point the same way. The editable-data mapper now fills birthdate, avatarOption, instagramUrl, fbUrl and vkUrl on the state. The templates handler also moves its lost-data dialog to onAgree. So I update each call site to the new names: initialDate, selectedDate, maxDate and onDateSelected for the picker, onAgree for the dialog, birthday, about and externalPhone for the interactor, and avatarUrl and option for the avatar action. The screen accessors become getProfileSettingsMainFragmentToAccountMviFragment() and the speciality equivalent.

I considered adding compatibility aliases or overloads with the old names in the APIs themselves, since that would leave this file alone. I'm not doing it. It would keep two vocabularies alive for the same concepts, and the rest of the feature is already moving to the new names. Renaming at the call sites keeps this file honest about what it calls. I also keep named arguments everywhere they were used, so each value still lands in the right parameter even if parameter order differs.

A few spots need care. The lost-data dialog mixes the named onAgree with a trailing positional null. That only compiles if onAgree is still the first parameter and the null still fits the second, so I need to check that signature. The state still exposes currentData.birthdate and currentData.about, so only the interactor's parameter names change, not what is read. The phone value still goes through phoneNumberRepository.format(...)?.e164Number.orEmpty(). The avatar removal still sends an empty string together with AvatarOption.REMOVE. yearsRange and firstDayOfWeek in the picker are untouched.

Outside this file, OnUpdateAvatar, BirthdayDatePicker, LostDataDialog and the two accountInteractor save methods probably all need declarations under the new names. That includes the salon save, whose exact function name I should confirm. The reducer that consumes OnUpdateAvatar probably reads avatarUrl and option as well. Any other callers of these APIs across the module need the same sweep. Those files still need a look before I call the rename complete.

Tests should pin down that behaviour is unchanged. OnAccountClicked and OnSpecialityClicked should open the account and speciality destinations. Back on a DataState with hasChanges should send the lost-data alert, and its agree callback should yield OnBackConfirm. Back without changes should go straight back. The master save should receive the state's birthdate as birthday and about as about. The salon save should receive the formatted E.164 number, or an empty string when formatting fails. Choosing REMOVE should dispatch OnUpdateAvatar with an empty URL and the REMOVE option.